The server's trip offer (message 402) never reaches the driver. TripDetails reports wire id 0, so no registry maps it and nothing reads it off the wire. Incoming offers should decode as TripDetails and reach the session's offer handling, so drivers see offers.

Right now TripDetails.getId() returns 0, and the class comment already flags the trap. With no wire id registered, the class writes id 0 and can only be read once some registry maps an id to it. So message 402, the offer the server pushes, has no decoder that produces TripDetails, and the offer handler never gets one. The fix is to give the class its real id, 402, and update the comment to say so. I will not add a special case in the session. Keeping the id on the message fits how the other Message types declare theirs.

The factory that builds message types by index also needs its slot 20 to construct TripDetails instead of MessageType060. I still need to check that nothing else depends on that slot producing MessageType060. The presenter test should stop pulling handler 402 out of the feature flags. Instead it should push the details through viewModel.onMessage, assert that the call completes, and then check that the offer appears as the current offer on screen.